The SOAP client for the blog service parses every reply with its own XmlReader and reports malformed replies through BlogParseException. Other parts of the app, such as the list loader, are moving to a standard XML pull parser, so the blog client should parse with that same parser and report its standard parse exception. It should also read the signing credentials (user, password hash, day hash, datasign) from the logged-in account record rather than from the old session instance. That keeps parsing and login state consistent across screens and stops signed requests carrying stale or missing credentials.

Today every request method in BlogSoapClient works the same way. It posts a SOAP envelope over an HttpConnection and wraps the response stream in an InputStreamReader. It then builds an XmlReader, calls setInput, and walks events with getEventType and next, comparing them against the raw codes 1, 2 and 3. The parse helpers for blog types, blog items, blog content, friends, comments, mobile logs and user profiles do the same over a ByteArrayInputStream. These are parseType, parseBlogItem, parseFriend, parseComment, parseBlogComment and parseMobileLog, plus the public parse* methods. They all declare BlogParseException. The signed calls for adding a comment, adding a like, writing on a friend's wall, posting a status and uploading an image pull user, passMd5, tmMd5 and datasign from Session2.getInstance().

I need to bring this class in line with the rest of the app. The list loader already parses with kXML's KXmlParser and throws XmlPullParserException. ProfileScreen and CommentPage catch XmlPullParserException around calls into this client. The logged-in user is now kept in a separate account record that the login screen fills from the Check reply and the credentials it sent. Session2 exposes that record, and its getters keep the names the requests already use: getUser, getPassMd5, getTmMd5 and getDatasign. As long as this client still reads from getInstance, the signed requests come from a different object than the one login fills.

The least disruptive fix is to swap the parser type and leave the event loops alone. The class comment already spells out 1 as end of document, 2 as start tag and 3 as end tag. Those are the XmlPullParser constants, so every loop condition such as `pullEventType != 3` and `pullEventType != 1` keeps its meaning. I could rewrite the loops to use named constants or a shared helper like the loader's parseItemFields. That would touch far more logic than the migration needs and could shift field handling in subtle ways. For the same reason I only replace the credential source expression and keep each request's element order and tag names as they are.

There are edge cases. KXmlParser.setInput takes a Reader, which is what every site passes, so construction stays the same. It can throw XmlPullParserException from next and getEventType as well as from setInput. The private helpers and the public parse methods must therefore declare it, and so must the request methods if the exception escapes their try blocks, which still needs a look. The parse methods build one parser at declaration and then a second inside the try. That redundancy is harmless, so I leave it. KXmlParser may be stricter than the old reader about namespaces or entities in the SOAP envelopes. Test coverage should check this before anything else.

Several things outside this class have to follow. Every caller that caught BlogParseException from these methods must catch XmlPullParserException instead. ProfileScreen and CommentPage already do, and any other screens calling parseBlogItems, parseFriends, parseMobileLogs or parseBlogContent still need a look. The kXML library has to be on the build path. Once nothing references XmlReader or BlogParseException, they can probably be removed, but I will confirm that across the project first.

A test should feed each parse method a captured reply and assert that the same objects come back as before. That covers BlogType, BookInfo, BlogPost, Session, DayEntry for both comment kinds, RecordData and UserProfile. It should also check that malformed XML now surfaces as XmlPullParserException. For the signed calls, a test should log in, then build the request body and confirm that user, passMd5, tmMd5 and datasign match what the account record holds.